In DeviceScanActivity's secure-query thread, the two session-key strings are stored in local variables named just `a` and `b`. Anyone reading the code has to trace each one back to its call to tell the command-direction value from the response-direction value. The locals should have descriptive names so the flow is clear at a glance. Behaviour must not change.

Inside the runnable's try block, the code calls CPPUtils.computeSessionKeyIVCMD with indexCurrent and the device UUID. It keeps the result in `a` and passes it to setComputeSessionKeyC. After setting the counters and sleeping 250 ms, it calls computeSessionKeyIVRSP and keeps that result in `b` for setComputeSessionKeyS. The single-letter names say nothing about which value feeds which setter. That makes review and logging changes around this block harder than they need to be. I am renaming them to keyC and keyS so each local matches the suffix of the setter it feeds.

I could inline the calls straight into the setters and drop the locals. Keeping named locals leaves room to log or inspect the values later, and the change stays as small as possible. The rename touches only these two locals inside the run method, so nothing outside the method needs to change. I should check that no other variable in that scope already uses keyC or keyS. Nothing in the code's behaviour changes. The order of calls, the counter parsing from commandMessageCounter and statusMessageCounter, the sleep, and setSecureQueryPerformed(true) all stay as they are. Any existing test of the secure-query flow should pass without modification.